The 更多 screen's help list has no test for its first two entries. The guide entry should open the swipeable guide pages, and tapping close on a page should just finish the guide and return to 更多 rather than launching the home screen, which is what happens after registration. The share entry should offer a choice of ways, and picking 新浪微博 should open the Weibo page in a browser view. Both behaviours can regress unnoticed, so they need to be covered by tests.

The existing tests in this class drive the 更多 screen through OtherCompanyTest.openFromHome and click entries in the list2 help list. The last one taps position 3 and checks the version text on Act_About. Positions 0 and 1, the guide and the share entries, are never exercised. I am adding a single test that covers both, reusing the same company setup and entry point.

For the guide, I click item 0 and fetch the Act_Guide that AppHost.next returns. I check that its viewFlipper holds more than one page, then click btn_close on the current page. The guide should be finishing, and its shadow should report no next started activity. That null check is what separates "opened from 更多" from the post-registration path, where closing goes on to home. I use assertEquals with null to stay within the asserts this file already imports.

For share, I click item 1 and take ShadowDialog.getLatestDialog, then its menu ListView. 新浪微博 sits at row 2 but its id is 3, so I pass both to performItemClick, because the handler probably switches on the id and not the position. I add a comment about this because it is not obvious. The started intent is read from the 更多 activity's shadow. The test checks ACTION_VIEW and the data host only, so the rest of the URL can change without breaking it. The new imports are shadowOf, Intent and ViewFlipper. No production code is touched.